The framework's HTTP client ignores the charset named in a reply's Content-Type when it reads the body. So a server answering in GBK, for example, gives garbled text. Replies should be decoded in the charset their Content-Type declares, so non-UTF-8 content comes through intact.

HttpClient sends the request and hands the reply to a parser such as BodyParser. Today the reply text probably comes out in a fixed charset, likely UTF-8 or the platform default, whatever the server declares. A body encoded in GBK is then decoded wrongly. The cause is in the reading code. The Content-Type header is available there but its charset parameter is never used. I'll pull the charset parameter from Content-Type and use it to decode the body. When no charset is named, or the name is not a known charset, I'll fall back to the current default so existing replies read as before. Case and whitespace around "charset=" also need tolerance.

The class comment should say that the reply is parsed in the charset its Content-Type names. The test should start a local handler that sends "视频" encoded as GBK with "text/plain; charset=GBK". It then does a GET through HttpClient with BodyParser and checks that the same string comes back. A UTF-8 decode would fail that check.